In the task-member list adapter, the flag that decides whether a member's row shows the check mark is still named as if it tracked attendance. That name is misleading: here it marks whether the member is selected for the task. It should describe selection, consistently with the other adapters.

In getView the adapter loops over dataMember, and if an entry exactly equals member.Email it sets an int flag called bStatusHadir to 1. The flag then decides whether iViewCentang is VISIBLE or INVISIBLE. The visibility is set on every bind so that recycled rows don't keep an old tick. The name suggests attendance status, which was probably carried over from a presence adapter. In this adapter it only means "this member is picked for the task". So I'm renaming it to pilih. Behaviour stays identical: same loop, same 0/1 values, same two branches.

I'm leaving it as an int rather than turning it into a boolean, so that this remains a pure rename. CMemberAdapter gets the same rename, along with presensi becoming member. The other adapters get their sn variables renamed to tugas or pelayanan, so that naming matches across the set. No test is needed beyond confirming that ticks still appear only for matching emails and that they clear on recycled rows.